The two-argument event callbacks, such as the media added/removed/updated handler on the media analysis manager, implement an interface and call null-check and equality helpers whose names (y4.p_2, z4.f_2) say nothing about what they are. This makes the callbacks hard to read and harder to hand to code that expects the standard Kotlin two-argument function type. The callbacks should be typed as ordinary Kotlin two-argument functions and use the project's named precondition helpers. Their behaviour, including argument checks, cache-key comparisons and return values, must stay exactly the same.

MediaChangeCallback is a single class that serves three handlers, chosen by its kind field: 0 handles media added, 1 handles media removed, and any other value handles media updated. It implements y4.p_2, which is plainly a two-argument callback, but the name says nothing. Each branch casts its two arguments and null-checks both through z4.f_2.g, using the labels "<unused var>" and "e". It checks the trace section name the same way before Trace.beginSection. Between the argument checks and that section-name check, it sets unit to m4.h.a. The update branch also calls z4.f_2.a to compare a cached MediaContentCacheKey with the new one, which decides whether a stale result is dropped and re-queued.

The problem is only naming and typing. The logic is fine. The callback type is really a Kotlin two-argument function, so I want these classes to implement kotlin.jvm.functions.Function2 directly. Then they can be passed anywhere a Function2 is expected, and a reader knows at once what they are. The helpers g, a and f belong on app.protobuf.Preconditions, which is where the rest of the codebase is moving them. I keep the method names g, a and f so every call site is a one-token change and the meaning does not shift. I considered writing an adapter that wraps a y4.p_2 as a Function2. That would leave two parallel callback types and an extra allocation per callback, and it would keep the unclear name alive, so I replace the type outright instead.

The change has to be mechanical, because some behaviour depends on these helpers. In the update branch, cachedKey is read from hashMapArr and is null when nothing was cached. So Preconditions.a must stay null-tolerant and treat null against a non-null key as unequal. Only then does the null case reach the else-if, which compares against the queued entry in prioritizedMediaMapArr3 and continues when it matches. The non-null mismatch path must still log at level 5, remove the cached entry, and call replaceEntry. Preconditions.g must throw on null exactly as before. I also leave alone the index coupling between keys and items that the comment warns about, and the value returned through unit = m4.h.a.

This cannot land on its own. Every implementor of y4.p_2 and every caller of z4.f_2 has to move at the same time, or the build breaks. That includes FaceEventHandler, PermissionResultAction and MediaItemEventHandler, the MediaComparator field and local that hold the sort function, and the @Override comment in PermissionResultAction. A few imports are moving packages alongside this work: PropertyKey now comes from app.property, and ListChangeInfo from app.event. Any remaining references to the old packages still need a look across the project.

Files that imported the short names p_2 and f_2 should import Function2 and Preconditions, keeping the short form. Files that used fully qualified names can keep using fully qualified names. That keeps each file's text shape as it was and makes the change easy to verify by eye. I should also check that nothing reflects on or serialises the old interface name. If anything does, renaming it would change behaviour that the compiler cannot catch.

Tests should pin behaviour, not names. Invoking MediaChangeCallback with kind 0, 1 and 2 should still run the added, removed and updated paths and return the same unit value. A null second argument should still throw. For the update path, I want three cases: a cached key equal to the new one leaves the cache intact; a different cached key is removed and re-queued; and no cached key with the same key already queued is skipped. A check that MediaComparator still rejects a null sortKey would confirm that the precondition helpers kept their semantics.